The ID-card capture screen opens camera 0 on every resume but never releases it or takes its preview views off the screen. Leaving and returning breaks the camera and stacks duplicate views. Separately, an upload error always shows one generic message, when it should say whether the front or back side failed.

In onResume the activity calls Camera.open(0), builds a CameraPreview held only in a local variable, creates a new OverCameraView, and adds both to cameraPreviewLayout. Nothing releases the camera when the activity goes to the background. The next resume then calls Camera.open(0) while the earlier instance is probably still held, which can fail, and it also adds a second preview and overlay on top of the old ones. The fix is to keep the preview in a field and override onPause. There I remove the preview and the overlay from the layout, null out the preview, and release and null the camera. Each resume then starts clean. I null-check the preview, the overlay and the camera because pause can come before the views exist. Releasing in onPause rather than onDestroy matches the open in onResume.

In the upload onError callback, message 38 becomes 40 when isFront is true and 41 otherwise. uiHandler needs cases for 40 and 41, which I still need to check. A test should pause and resume several times and confirm the camera opens and the layout holds exactly one preview and one overlay.